The interstitial ad adapter no longer matches the shared ad base class it extends. The base class now uses a single naming scheme for the mute setting, the raw-response accessor, the show entry point and the debug-toast config check. The adapter still uses its own older names, so its overrides miss and it fails to build. Bring it in line with the shared contract like the other ad adapters.

Right now InterstitialAdAdapter reads a muteMode field in applyVideoOption. It overrides getRawResponse and show3, and it gates its error toast on AppFacade.getConfig().isToastEnabled(). The sibling adapters (BannerAd, TencentInterstitialVideoAd, GdtInterstitialAd) are moving onto one contract: muteFlag, getResponseData, showAd(Activity), and isDebug(). Each of them used a different old name (getExtraInfo3, getAdJson, show2, attachToContainer). That points to BiddingRewardVideoAd probably now declaring only the unified names. So this adapter's @Override methods no longer override anything, and the old field and config method are probably gone. I'll rename rather than add adapters or shims, because keeping both names would leave two entry points and callers might hit the stale one.

The behavior stays the same. Mute only applies when the flag is non-zero, and a value of 1 sets the muted option. The response accessor still returns extractRawResponse(). showAd still calls applyVideoOption before showing. The toast now follows the debug setting. I should still check whether isDebug() matches the old toast toggle. A test should confirm that showAd is reached through the base type, that getResponseData returns the extracted JSON, and that the mute flag values 0, 1 and others give the expected VideoOption.